The lyrics parser and several settings screens pass (first, second) values around in a home-grown pair type. The Kotlin standard library helpers they call, such as `zipWithNext` and the options lists, hand back the standard Kotlin pair. In the parser, the check for non-increasing word timings casts the neighbour pairs to the home-grown type, which can fail at runtime on timed lyrics. I want every one of these places to use the standard pair, so values move between the parser, option tables and library helpers without casts failing. Parsed output must stay the same.

The parser builds many two-value results today. `splitSecondsFraction` returns whole seconds and an optional fraction. `parseLineContent` returns the plain text and its list of `LyricCue`s. `appendTrimmedText` puts a character span inside its `CacheResult`. The multi-line merge code keys `lineIndexByKey` by a (start time, role) pair. All of these use `ObjectPair3` and read its public `first`/`second` fields. The exception is the timing-order check: it calls `CollectionsKt.zipWithNext(times)` and then casts each element to `ObjectPair3`. That library function returns standard Kotlin pairs, so the cast can fail as soon as `times` has two or more entries. That is the most direct reason for the change.

I could wrap or convert at that one call site. But the same mismatch happens wherever these values meet Kotlin library code. The sibling files feed pair arrays into `LyricsUtils.ofItems`, iterate option lists, and append to them with `appendItem`. Keeping two pair types means converting at every boundary and hoping none is missed. I would rather use `kotlin.Pair` everywhere. Reads become `getFirst()`/`getSecond()` and construction becomes `new Pair(a, b)`. The values inside stay the same Integers, Strings and cue lists, and every cast on them stays as it is.

`CacheResult` is a separate three-value holder. Its `first`/`second` field reads stay. Only the span stored in its first slot changes type, so the `(Pair) leading.first` and `(Pair) appended.first` casts have to change with it. `splitSecondsFraction` puts null in the second slot when there is no '.', which a Kotlin pair allows. The `toMilliseconds` callers already accept a null fraction string. The fallback results in the merge paths, an empty string plus an empty list, become standard pairs too. That way the later `getSecond()` reads work on either branch.

The map keys need care. Lookups in `lineIndexByKey` and the `added` set, and the `lastTimes.contains(pair.getFirst())` check, all depend on equality. Every key is built in this method from an `Integer` start time and a role string that may be null. The standard pair compares by its components, so keys built at different points still match, provided every insert and lookup uses the same type. If one `put` kept the old type while a `containsKey` used the new one, merges would quietly stop matching. So I switch every construction site here together, including the `keys` list built when a group role is set.

Outside this parser, the same switch is needed in `MusicUtils` (work-duration grouping, `parseAlbumTypes`, settings variants), in `NowPlayingSettingsFactory`'s copy-from/apply-all actions, and in the `SelectorOptions` tables and their consumers. Probably more places build or read these lists too. Any code that still casts an element of such a list to `ObjectPair3` would now fail the same way, so I need to search the project for remaining uses before I call this done.

Tests should pin down these cases:
- `detectTimingMode` on a line with several time tags, both in increasing order and with a decrease, returning the expected mode without throwing.
- `splitSecondsFraction` splitting "12.34" into both parts and leaving the fraction null for "12".
- `parseLineContent` returning the same text and cue offsets as before.
- Two lyric lines with the same timestamp and role merging into one `LyricLine` through `lineIndexByKey`.
- The selector option lists still yielding the right labels and stored values.